The response callbacks for another user's collections name their parameters `t`, `i` and `s`, which says nothing about what they carry. Readers should be able to tell at a glance which value is the HTTP status code and which is the raw JSON body.

In OtherUserCollectCallback, `parseResponse` takes the raw response text as `t` and passes it to `CollectItem.parseList`. `onFailure` takes the status code as `i` and the body as `s`. The sibling callbacks (the fav-users, fav-list and upload-list callbacks, and several list and detail handlers) have the same opaque names. I'm renaming them all together so the handlers read the same way. This is a naming change only. The signatures keep the same types and order, so the overrides of JsonResponseHandler still match and no caller is affected.

I'm using `statusCode` and `rawJsonResponse` here, matching the other OtherUser* callbacks, rather than the `content` or `responseString` names used in some of the other handlers. Inside this file I'll check that no remaining body code still refers to `t`, `i` or `s`. Behaviour doesn't change, so there is nothing new to test beyond a successful compile and the existing failure-path tests still passing.